The instrumented tests book hotel orders through a separate static helper that takes only a day offset. It hides which premises and product are booked and how long the stay is. The booking screen tests need the same steps (search list, premises detail, product rows, placing an order), so the logic is split across two places. I want one shared set of booking and service-call steps that every test class can use directly. Each test should state plainly which premises, product, check-in and check-out dates and room count it books, while the existing assertions keep passing unchanged.

Today this test class reaches into a separate Calls helper for two things. Calls.placeOrder(main, 1) books an order. Calls.call(l -> ...) runs a service method with a listener and hands back an Object[] whose first element is the ResponseStatus and whose second is the payload or error message. The tests then read the order's total from server.state() under "orders", pay it with XinYongfuService.pay, and check the credit record, billing info and password change. The single int passed to placeOrder says nothing about what is booked. From the settlement test, where 1 + 2 * (i / 4) becomes day(1 + 2 * (i / 4)) and day(3 + 2 * (i / 4)), I read that int as the check-in offset, with a fixed two-night stay and a fixed product.

The real need comes from the booking tests. AppTestBase now carries the steps they share: search list, premises detail, product rows and orders, plus small helpers like day, text, clickInDialog and popup. Keeping a second static class that also places orders means two implementations of the same flow, and one of them hides its premises and product. So I'm moving the order placement and the call wrapper into the base class as inherited methods. The placeOrder there takes the premises id, the product id, check-in and check-out as "yyyy-MM-dd" strings from day(n), and a room count. Here that is placeOrder(main, 200111, 20011, day(1), day(3), 1), and the plain call(...) replaces Calls.call(...).

I could have kept Calls and given it an overload with the explicit arguments. But then the base class and Calls would both know how to drive the booking screens, and the detail-opening state the base class keeps in its main field would live apart from the order helper. Making everything inherited lets every AppTestBase subclass call the helpers unqualified. Calls probably has no callers left once all test classes switch, but I still need to check the files not in front of me before removing it.

Since the arguments must reproduce what the old helper booked, I'm passing 200111 and 20011 as premises and product with a stay from day(1) to day(3) and one room. The assertions then compare against the same kind of order, and the total is still read back from server state rather than hard-coded. day() builds dates with DateUtil.getAfterday, so the dates follow the device clock the same way the screens do. The settlement test's loop relies on "the product has 5 rooms a night", which is why its stays shift forward every four orders. Keeping the room count at 1 keeps that arithmetic intact.

Other test classes change along with this one. SettlementTest and ReportTest get the same substitution. ReportTest gets its pull-to-refresh gesture as a private pull method, because only it uses it, and takes the popup lookup from the base class instead of reaching for the shadow application itself. I'm leaving this class's assertions alone: the negated total in the credit record, the EXPIRED answer after setToken("expired"), the "原密码错误" and "账号或密码错误" messages, and the MD5 check on passwordMd5.

The test check is that every existing assertion here passes unchanged through the inherited helpers. placeOrder must leave exactly one order, so getJSONArray("orders").getJSONObject(0) is the one just booked. call must still return status and payload in positions 0 and 1, including the OTHERSERROR path. If the base-class placeOrder drives the real screens rather than a direct service call, I should confirm it settles the main looper before returning, so the order id and server state are ready when pay runs.